The API classes pick the HTTP method for each network call with bare numbers such as 0, 1 and 2. In some places, such as LoginApis, they even pass a request-type code that only happens to equal the right method number. Readers need a comment to know which call is a GET, POST or PUT. A renumbered request-type code could quietly change the method a call uses. Every call site should state its HTTP method by name, with each endpoint keeping exactly the method it uses today. Callers should also stop passing raw request-type numbers.

In RegistrationApis, each case of the type switch calls networkHelper.stringRequest with a literal as its second argument. Registering the phone, verifying the referrer and adding device info pass 1. OTP, adding Facebook info, updating GCM and updating GCM registration pass 2. Checking the referrer and the guest login for skipped registration pass 0. A comment at the top of the switch explains that these are Volley's method numbers: 0 for GET, 1 for POST, 2 for PUT. That comment is the only thing tying the numbers to their meaning, and each reader has to redo the mapping in their head.

The same pattern appears elsewhere, and it is worse there. LoginApis passes ADD_DEVICE_INFO and UPDATE_GCM_REGISTRATION, which are its own request-type codes, as the method argument. It relies on ADD_DEVICE_INFO being 1 and UPDATE_GCM_REGISTRATION being 2. Renumbering those codes would turn a POST into something else with no compile error. UserApis passes 1 for its POST calls. NetworkHelper decides how to sign a request by testing method != 0. NewRegistrationFlowHelper calls execute with raw type numbers 3, 4, 5 and 6. The root cause is the same everywhere: integers stand in for named meanings.

Volley already provides names for these values through Request.Method.GET, POST and PUT. I will use those at every call site rather than adding my own constants or an enum. An enum would mean changing the NetworkHelper.stringRequest signature and converting back to Volley's int inside it. It would add nothing, since the int goes straight into Volley anyway. Using Volley's constants keeps the signature the same and leaves the values byte-for-byte identical. The explanatory comments about the numbering can then go, because the names say it.

The main risk is swapping a method by mistake, so I will map each literal exactly. 0 becomes GET, 1 becomes POST and 2 becomes PUT. The comment on UPDATE_GCM_REGISTRATION noting it is a PUT to the same URL as ADD_DEVICE_INFO still holds. For LoginApis, REGISTRATION_PHONE_NO and ADD_DEVICE_INFO become POST, and UPDATE_GCM_REGISTRATION and OTP become PUT. This matches the old comments, which said ADD_DEVICE_INFO (1) makes a POST and method 2 makes a PUT. RESEND_OTP_BY_CALL becomes GET. In NetworkHelper, the comparison against 0 becomes a comparison against Request.Method.GET. That keeps GET signing the full URL and every other method signing the sorted parameter string. In NewRegistrationFlowHelper, the raw execute arguments become the LoginApis companion constants. I should check that 3 is LoginApis.OTP and that 4, 5 and 6 are REGISTRATION_PHONE_NO, RESEND_OTP_BY_CALL and COUNTRY_LIST. Other callers of execute or stringRequest with bare numbers probably exist in files I have not touched yet, and they still need a search.

This work does not change anything else. The header mutation, the unencoded path parameters and the missing-userId handling in each case stay as they are, along with their comments. Folding those into this refactor would blur a change that should have no effect on behaviour.

A test should check that each request type leads to the expected method. The way to do that is to mock or capture the networkHelper call and assert the second argument for every case in RegistrationApis and LoginApis. For example, REGISTRATION_PHONE_NO should give POST, OTP should give PUT and CHECK_REFFERER should give GET. A separate test on NetworkHelper should confirm that a GET signs the URL and a POST or PUT signs the sorted parameters. That pins the signing branch to the named constant.